EventDetailsFragment no longer builds against the updated shared UI and utility code. The typeface entries in PDTypeface are no longer passed directly to ViewUtils.loadTypeface. Separately, callers need to set the fragment's event id argument from outside. I want the event details screen compiling again and behaving as before, so events still open with the correct header styling.

Today the calendar header calls ViewUtils.loadTypeface(mContext, PDTypeface.Bold) for both the day-of-month and day-of-week typefaces. The PDTypeface entries have probably moved from plain objects to classes that expose a companion instance. The Java callers elsewhere now go through PDTypeface.Medium.Companion.getInstance(), which supports that. From Kotlin the matching form is PDTypeface.Bold.instance. I should not build new typeface objects, because sharing the single instance keeps any caching inside loadTypeface working the same way. Both header calls need the change, and I should check the rest of the file for other PDTypeface uses.

The eventId delegate is private, so only the fragment itself can read or write it. I'm making it public so code that creates the fragment can set the argument directly. That matches SelectPhonePrefixFragment, whose argument property becomes a var. The event property stays private. A test should check that a fragment with eventId set has that id in its arguments, and that the calendar header still gets the bold typeface.